The shared date-time picker used across many screens (lucky-money creation, order lists, trade queries, recharge records, cart date fields) is being moved to a new package under a new class name. Every caller must follow the move so the app keeps compiling and the pickers behave exactly as they do now.

Right now CreateLuckyMoneyActivity's showDatePicker builds a picker from ui.datepicker.DateTimePickerHelper. It seeds it with the EditText's current text and calls showDateTimePicker with that EditText and a null callback. The picker class is now exposed as datepicker.DateTimePickerDialog, so this import and the constructor call have to point at the new name. Otherwise the file stops compiling. I'm not adding a forwarding alias under the old package. Every call site is a direct constructor call plus a show call, some with setDateTimePattern or setDateRange calls between, and renaming them all keeps a single type in use.

The methods callers rely on keep the same names and arguments: showDateTimePicker, showDateTimePickerPlain, showDateTimePickerHidingTime, showDatePickerHidingTime, setDateTimePattern and setDateRange. So this is a mechanical rename in every activity, fragment, adapter and dialog that uses the picker, with the seeding text passed as before. A test should check two things here: the picker still opens on the field's existing value, and the chosen value is written back into the same EditText.